The component height accessor carries the unclear name getHeight3, while its width counterpart is already getWidgetWidth. The mismatch makes layout code hard to read and easy to misuse, and it invites confusion with the plain getHeight on canvases and parents. The height accessor should read as the natural pair of the width accessor across all components, with no change in behaviour.

MacroPanel uses the height accessor in three places. Its layout step computes barHeight as the canvas height minus the button's height. alignScrollbar sizes the scrollbar through hitTestBorder(20, ...) using the ZoomPanel's height. Its own override returns the Button2 height, or 0 when the button is null or a ComponentException3 is thrown. Every one of these calls goes through getHeight3, even though the same code calls getWidgetWidth for widths. The name has no meaning, and it sits close to canvas.getHeight(), which is a different thing: the raw canvas dimension, which has to stay as it is.

I'm renaming the method to getWidgetHeight, both in the override and at every call site, so the pair matches. Keeping the old name as a forwarding alias would leave two spellings in use, so I'm doing a straight rename. The override must be renamed together with the base declaration, because otherwise @Override breaks or the override silently stops being called. Other overrides also have to follow, ToolbarWidget's for example, along with the callers in ProgressItem, ChatRoomPanel, BaseShape, TextSpan and probably more files. I'll check that nothing outside the project still calls the old name. No arithmetic changes. A test should confirm that MacroPanel still reports the button height, that it returns 0 when the button is missing, and that the layout positions come out the same as before.